The toast helper offers a single overloaded `show` for both literal text and string resource IDs. That makes it easy to pass the wrong kind of argument unnoticed. It is being split into `showMessage` for text and `showResource` for resource IDs. Callers like the praise-message list fragment must move to the new names so the project keeps building and each call's intent is clear.

In MsgZanFragment I find three `Toast.show` calls. The failure callback passes the literal "获取数据失败". The non-success branch passes the string from `Tools.getFailInfo(responseInfo.result)`. The no-more-data path, which only fires when `currentPage > 1`, passes `R.string.no_more_data`. Because `show` is overloaded on String and int, the compiler quietly chooses one based on the argument type. With the helper split by argument kind, each call has to name the right variant. The two string calls become `showMessage` and the resource call becomes `showResource`. I also considered a single method that tests the argument type at runtime, but that would bring back the ambiguity the split is meant to remove.

Nothing else here changes. The conditions, `canLoad` handling and error-layout logic stay as they are. The sibling score-mall fragments need the same rename, and there are probably more callers elsewhere that still need checking. A test should confirm that a later empty page shows the resolved no-more-data text rather than a number, and that the failure path shows the literal message.